TipsDialog2 measures its bubble with MeasureSpec calls that pass a bare 0 as the mode, and a comment has to explain that 0 means UNSPECIFIED. The same bare-number style appears in other Android code across the project. Readers should be able to see the meaning from the code itself, with no comment needed. The measured sizes, and so the bubble's placement, must not change.

In the horizontal positioning path, TipsDialog2 sets wordTextView.maxWidth from the space left beside the anchor, minus measureBubbleSpace. It then calls rootView.measure with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. The vertical path does the same after setting maxWidth from the screen width. The second argument is the mode, and 0 is UNSPECIFIED. Only the first call site has a comment saying so, and the second has nothing. The measured size that comes out is the natural size, limited only by maxWidth. The arrow and margin maths later depend on it.

I will pass View.MeasureSpec.UNSPECIFIED as the mode at both sites. That is the same value, so behaviour does not change. I will also cut the comment down to the part that still tells a reader something: the result is the natural size, capped by maxWidth. I'm not using View.MeasureSpec.AT_MOST with the screen width, and I'm not using a wrap-content helper. Either would change the result, and the point here is readability with no difference in output. The same approach applies to similar literals in other files, such as layer types, TypedValue units and Calendar fields. There is no logic to test. A layout check could confirm that the bubble position and size for a given anchor are unchanged.